The check for whether a user has a passcode set gives the wrong answer, so screens that depend on it misjudge the passcode state. It should report a passcode only when one was actually chosen. The comment on logout cleanup also describes failure handling inaccurately.

`userHasPasscodeSet` currently feeds `userPasscode.encrypted` back into `encryptor.reencrypt`, together with the stored salt, init vector and payload. It then treats a result that differs from the stored value as "passcode set". Re-encrypting an already encrypted value is probably almost never equal to the stored one. So the flag likely comes out true whenever a passcode record exists, even if the user never chose a passcode. The meaningful probe is to re-encrypt the empty passcode with the same salt and vector. If that reproduces the stored value, the stored passcode is empty; otherwise a real one was set. I'll pass "" as the input and keep the surrounding comparison and the null branch as they are, and reword the comment so it describes the empty-passcode probe. A test should pin down both cases: a record created from the empty passcode yields false, and one created from a real passcode yields true.

In `clearData`, the comment says auth is cleared only on success and errors are just logged. `UserClient` seems to make `submitLogOut` complete whatever the server replies, so in practice auth is cleared either way. I'll still confirm that in `UserClient`, then correct the comment. The behaviour there stays the same, including the reuse of `userDisposable`.